Some local variable names in the zoomable image view are misleading. The gesture listener is named as if it were a detector. The local display rect in the border check uses the "m" prefix, which the code reserves for member fields. Readers can easily mistake these locals for other objects or for fields. I'd like them renamed to describe what they hold, without changing any behaviour. This is part of a wider readability cleanup across the fragments.

In ZoomableImageView's setup, the SimpleOnGestureListener passed to the GestureDetector constructor is stored in a local called gestureDetectorDetector. The name is muddled: the object is a listener, and the scale detector right above it already follows a "...Listener" pattern with scaleDetectorListener. I'll rename it to gestureDetectorListener so the two read alike. In checkBorder, the RectF returned by getDisplayRect(mTransMatrix) is held in a local named mRect. The class uses the m prefix for fields such as mTransMatrix, mScaleDetector and mGestureDetector, so mRect looks like a field when it isn't. A plain rect fits better. Those are the only references to either local in these spots, so no other code has to change.

This must stay a pure rename. The order of the four border checks in checkBorder stays exactly as it is. The doc comment says the right and bottom checks run last so they override the left and top shifts, and reordering them would change how images smaller than the view get positioned. I won't refactor the logic here. The same kind of cleanup is going into StageListFragment and StageMapFragment, which get clearer parameter and variable names and drop redundant locals. Since nothing observable changes, a test only needs to confirm the view still builds, and that tap, scale and border clamping behave the same as before.